The favourites grid screen is cluttered with needless code: view lookups for the ad container, recycler view, progress bar and empty-text label carry explicit casts, and the loop that builds favourite entries creates a throwaway DesignDetails object before replacing it with the stored one. Please tidy this up so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

Right now the activity assigns adContainer, recyclerView, headerProgress and empty by casting the result of findViewById to LinearLayout, RecyclerView, ProgressBar and TextView. With the generic findViewById that AppCompatActivity exposes on current API levels, the return type is inferred from the field it is assigned to, so these casts are redundant. I'll drop them. A ClassCastException for a mismatched layout type would still occur, just at the assignment through the inferred generic rather than at an explicit cast, so runtime behaviour does not change. I should probably confirm the project's compileSdk is high enough that the generic signature is in effect.

In the favourites loop, designDetails is initialised with new DesignDetails() and then immediately overwritten by detailsesList.get(i). That constructor call does nothing useful beyond allocating an object that is thrown away, so I'll declare the variable directly from the list element. FavoriteModel is still built from imageurl and online exactly as before. No test logic changes. A quick manual check that the grid, the empty text, the progress bar and the banner still appear is enough, along with a clean build and fewer lint warnings.